The TrackOutput interface uses the single-letter method names a, b and d for ending a sample, taking sample bytes and setting the format. Call sites and test fakes are hard to read and easy to mix up. The methods need descriptive names that state what each one does.

TrackOutput has three methods. a(timeUs, flags, size, offset, cryptoData) ends a sample, b(data, length, part) takes sample bytes, and d(format) sets the track format. Only the doc comments in TrackOutput link the letters to their meaning, so every caller has to be read against them. Mp3Reader, Objects2 and ClosedCaptionTracks all call these methods, and a misread letter is an easy mistake. I plan to rename them sampleMetadata, sampleData and format. Parameter lists and behaviour stay exactly as they are, and the class doc comment is updated to use the new names.

Renaming the interface breaks every implementer and caller, so each one has to change in the same step. That includes the recording TrackOutput in MediaParsingTest, whose overrides must match the new names or the @Override annotations fail to compile. The fake's bodies do not change: it still records samples, bytes and formats. Its existing assertions are enough to confirm that parsing output is unchanged after the rename. Other implementers elsewhere in the project probably exist and still need a look.